The framework's event type is still named `Event2` throughout the app, in fragments, views and managers that implement `EventListener`. The name is confusing and carries no meaning. Every listener should use the plainer `Event` name, so the code reads consistently and compiles against the framework's `events` package.

Right now `GiftSelectorFragment` imports `com.cyderix.zaframework.core.events.Event2`. It overrides `onEvent(anUpdate: Event2)` and reacts only when the event's type is `EventType.AVAILABLE_GIFT_LIST_MODIFIED`. The same signature appears in many other listeners: `LoginFragment`, `BoostManager`, `BoostPanelFragment`, `PhotoGalleryFragment`, `SmartPickFragment`, and more. They all have to move together. Each override must match the `EventListener` declaration, probably in `com.cyderix.zaframework.core.events`, and if one file keeps the old type it stops compiling. I still need to check that `EventListener.onEvent` itself now takes `Event`.

This is a pure rename, so here I only swap the import and the parameter type. The body keeps reading `anUpdate.type` and comparing it the same way. I keep nullability as each file already has it. For example, `GdprComplianceFragment` keeps its nullable `Event?`, and this file stays non-null. I'm not adding a typealias from `Event2` to `Event`. That would leave two names for the same thing. The check is simple: the whole project builds, and a search finds no `Event2` references left in the files that aren't shown.